The history product detail binding checks and notifies its viewmodel with a hardcoded integer id, 6. If the app's generated variable ids are renumbered, setViewmodel silently stops matching and observers get the wrong id. The binding should follow the app's actual id for the viewmodel variable.

Right now setVariable in ActivityHistoryProductDetailBindingImpl accepts the HistoryProductDetailViewModel only when variableId equals the literal 6, and setViewmodel calls notifyPropertyChanged(6). That number is supposed to be the app's id for the "viewmodel" variable, but nothing ties it to that. Once the id set changes, for example when a variable is added or renamed elsewhere, callers passing the real id get false back and the viewmodel is never bound. I will reference com.lanrato.app.BR.viewmodel in both places. That way the check and the notification cannot drift from each other or from the actual id.

Other binding classes have the same pattern and need the same treatment. That covers viewModel, toolbarviewmodel, and fieldId comparisons against 0 that should use BR._all. For this class I should also check whether any onChange handlers compare against a literal 0, because those probably need the same fix. A test should set the variable using BR.viewmodel and assert that setVariable returns true. It should also check that a property-changed listener receives that same id, and that any other id returns false.